On the Explore screen, when the first load of main categories fails because there is no internet, the "Try again" button in the header does not retry. Tapping it should hide the no-internet notice and request the main categories again, so users can recover without leaving the screen.

When the error callback sees `error.isNoInternet()`, it hides the header root layout, shows `llNoInternet`, and wires `tvTryAgain` with `new SwitchClickListener2(this, 6)`. That line sits inside an anonymous callback, so `this` is the callback object, not the fragment. The listener therefore gets the wrong target, and the fragment has no retry entry point for it to call. I will pass `ExploreFragment.this`. I will also give the fragment a public method that hides `llNoInternet` and calls `loadMainCategories()`. I keep the shared `SwitchClickListener2` dispatch rather than an inline listener so this screen follows the same pattern as its other clicks.

I still need to confirm that `SwitchClickListener2` case 6 casts its target to `ExploreFragment` and calls the new method. The header root stays `GONE` after the retry. Whether a successful `loadMainCategories()` makes it visible again needs checking. If the retry fails again, the same branch should show the notice again with a fresh listener. A test should fake a no-internet error, tap "Try again", and check that the notice hides and the main categories are requested again.